Two bitmap-cropping helpers in TextFragment assign the cropped result to a local variable named `bmp` and then return it on the next line. The variable does nothing, adds noise, and gets flagged by lint as a redundant local. The cropping helpers should read cleanly while behaving exactly as they do now.

The first helper computes `cw` and `ch` from the right, left, bottom and top bounds. When both are positive it calls `Bitmap.createBitmap(bitmap, left, top, cw, ch)`, stores the result in `bmp`, and returns it. Otherwise it returns the original bitmap. The second helper returns null when the bitmap is entirely transparent. If not, it builds a crop from `minX`, `minY`, `(maxX - minX) + 1` and `(maxY - minY) + 1`, also through a throwaway `bmp`. In both places the local is never read again, so I can return the `createBitmap` call directly.

This is a purely cosmetic cleanup. The arguments, the `cw > 0 && ch > 0` guard, the else branch that returns the source bitmap, and the null return for fully transparent input all stay as they are. Nothing else in the class should need touching. Existing tests, if any, should keep passing. A useful check is that cropping a bitmap with a transparent border returns the same dimensions as before.